The drafts and studio lists have several display bugs. The drafts list shows one row more than it has drafts. When a partial refresh runs, the edit button comes back even on damaged or invalid drafts, and the dimming shadow on unselected items is not updated. A duration of exactly one hour is shown in the short format, not the hour format. Thumbnails that load late can land on a recycled row that now shows a different item. Rows should show the right count, the right controls, the right highlighting, the right time text and the right thumbnail.

The drafts count is the clearest bug. For type 1, getItemCount returns drafts.size() + 1 whenever drafts is not null. The comment above it says an empty draft list gives one row, which getItemViewType maps to the placeholder. So a non-empty list gets an extra row at the end. The studio branch (type 3) already does it right: an empty or missing list gives one placeholder, otherwise the list size. I will copy that for drafts, with one difference. A null drafts list still returns 0, as it does today, and an empty list returns 1. I should check that getItemViewType really treats position 0 of an empty list as the placeholder. The comment suggests it does, but I have not confirmed it.

The partial-bind path (the one that re-binds the selection state) has two gaps. When the holder is not in pressed mode, it always sets editButton to VISIBLE. I believe the full bind hides the button for a broken draft, so a refresh can bring the button back on a draft that cannot be edited. I will show it only when !draft.checkDamage() && draft.getNowMemento().checkValid(), and I should check that the full bind uses the same test. This path also never touches shadowView, so after the selection changes the dimming stays wrong. For both DraftHolder and StudioHolder I will hide the shadow when selectDraftPosition == position and show it otherwise, which probably matches the full bind.

The time check uses duration > 1000 * 60 * 60. A clip of exactly one hour therefore goes to the short formatter, which probably has no hour field and shows it wrong. Changing both the draft and studio checks to >= sends that exact value to bigFormatter. Any test should pin down three values: 3,599,999 ms, 3,600,000 ms and 3,600,001 ms.

The thumbnail callbacks first try findHolderByPosition(). If that returns null, they write the bitmap into the holder that was captured when the load started. By then that holder may have been recycled for another position, so a late bitmap ends up on the wrong item. Before using that fallback I will check that getAdapterPosition() still equals position. If it does not, I drop the bitmap, since the row for that position is off-screen or will load its own thumbnail when it is bound again. A holder that is being rebound returns NO_POSITION or a different index, and both cases are skipped. I could cancel the pending load on recycle instead, but that is a bigger change than this check.

For tests I would check getItemCount for null, empty and non-empty draft lists, and the edit button state for a damaged draft after a payload refresh. I would also check that the shadow is hidden only on the selected position, and that a late thumbnail does not land on a holder that has moved to a new position.